The exercise details screen should show its series editor: a header, one editable row per series, and a footer. Every row should be pre-filled from the exercise the member picked on the list screen, and units and time zone should follow the member's stored settings. Today the code that prepares these rows no longer fits the details fragment, the view model or the series row model. It reads navigation data and configuration that no longer exist, so the screen cannot use it. The editor should work again with the current data.

The loader, `loadEditSerieData`, builds an `EditSerieList` inside an `async` block and wraps it in `EditSerieData`. It reads the exercise from `fragment.args.exerciseInfo.exercise` and the title from `fragment.args.exerciseInfo.title`. It gets regional settings and time zone from `getObsaLinViewModel().configuration`. None of these match the current code. The fragment's navigation args are `detailsState`, which is private. Their `exerciseInfo` holds the chosen exercise as `exerciseSelect`. `SelfTrainingViewModel` exposes `appSettings`, a `SettingsRepository`. The `EditSerie` constructor also uses different fields: it takes `datePerformed`, a numeric `id`, `duration`, `load` and a non-null `numberRepetition`. It no longer takes `idWorkoutHeader`, `heartRate` or `rhythm`.

The fragment's exercises observer currently builds an `ExerciseDetailsAdapter` directly from the posted list. I could keep doing that, but it would skip the per-series rows. So I would rather route the observer through this loader, which builds the adapter and keeps it on the fragment as the player holder. The loader then reads `detailsState.exerciseInfo.exerciseSelect` and fills each row from it, with `position` set to i + 1. It gets regional settings and time zone from `appSettings.getRegionalConfiguration()` and `getTimeZoneData()`. The new `datePerformed` gets an empty string and `id` gets 0. A null repetition count becomes an empty string through `orEmpty()`. The title is taken from the exercise name, also through `orEmpty()`, so a missing name does not break the header.

To support this, the fragment has to make `detailsState` and `binding` public and offer a view model accessor. The retry listener should call `getExercises` with `detailsState.exerciseInfo` instead of an old id-based load. A test should check three things. Each row copies distance, weight, load and rest from the exercise and gets consecutive positions starting at 1. Null repetitions and a null name come out as empty strings. The title matches the exercise name.